The tab labels in the category selection screen get their text size through an unclear helper, `n.g0(context, value)`. The sp-to-pixel conversion there should use the project's own readable extension, so the tab sizing is easy to understand and stays consistent with the rest of the app. The visible sizes must not change.

Right now, when the income/outcome tab toggles, `CategorySelectActivity` writes straight to the `Paint` of `tvOutcome` and `tvIncome`. It sets `isFakeBoldText` and sets `textSize` from `n.g0(this@CategorySelectActivity, ...)`. The selected tab gets 20f and the other gets 16f, and `invalidate()` follows because changing Paint fields skips TextView's setters. The name `n.g0`, imported from `n0.b.k.n`, is unclear, and a reader cannot tell it converts sp to pixels. I will call the `sp2px` extension from `cn.rentetra.moneybox.ext` on the activity instead. It reads as what it does and keeps the conversion in our own code.

I am keeping the direct Paint approach rather than switching to `setTextSize`. Doing that would change the unit handling. I also need to confirm that `sp2px` multiplies by the scaled density and so matches the old helper's output. If it does, the `n0.b.k.n` import may be left with no other users in this file, which needs a check. A test should check that the selected tab's paint size equals `sp2px(20f)`, the other tab's equals `sp2px(16f)`, and the bold flag follows `isIncome`.